The HTTP helper's constant for an unauthorized response (401) is misspelled as "TOKE_EXPIRED". Every screen that checks for an expired session uses that name, so the typo spreads across the codebase. Give it the correct spelling everywhere, with no change in behaviour.

HttpHelper exposes TOKE_EXPIRED, set to HttpURLConnection.HTTP_UNAUTHORIZED. Activities compare response.code() against it and call Commons.showTokenExpiredDialog when it matches. The survey questions list activity does this in two Retrofit callbacks, and PressKitActivity does it in two more. The misspelling does nothing at runtime. It is only a readability problem that anyone adding a new call site will copy.

I rename the field itself to TOKEN_EXPIRED rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value. Because the field is a plain public static int, the compiler catches any caller still using the old name, so a full build is the real check. The other callers probably include activities I haven't opened yet, and they still need a look. The value stays HTTP_UNAUTHORIZED, and the branch order and dialogs stay the same. If a test is worth adding, it should only confirm that TOKEN_EXPIRED equals 401.